The alert chart panel no longer builds against the current alert manager and series APIs. The alert manager now looks up and registers chart series states by name, and the price series and time collections expose their length and element access under different method names. The panel still calls the old methods in several places, so the module fails to compile. I want the panel brought in line with the current APIs so that it builds again. Alert charts should keep working as before: reuse an existing state per instrument, wait for enough data, and label the latest sample correctly.

The panel touches the alert manager and the series data in two kinds of places. When it opens a chart, whether in the earlier setup block or just before `openAndAwait`, it builds an `Instrument2`, asks `AlertManager2` for an existing `ChartSeriesState` by the instrument's key, and if none exists it creates one, sets instrument and scale, and registers it. Elsewhere it reads the price series length to decide whether enough samples have arrived, indexes `times` by that length to format the label for the newest point, and walks the time collection backwards to build the reversed millisecond array passed to `priceSeries.update`. All of these calls go through method names that the surrounding classes no longer provide.

The cause is an API rename in the shared classes that this file has not caught up with. Other parts of the codebase are being moved to renamed methods at the same time, so the job here is to adapt the call sites rather than add compatibility shims back into `AlertManager2` or the series classes. Restoring the old names as aliases would keep two vocabularies alive and just postpone the same cleanup. So the state lookup becomes `findAlertByName`, registration becomes `addAlert`, the series length becomes `size()`, and indexed access on the time collection becomes `valueAt`.

The one change that is more than a spelling change is the lookup key. The manager now finds entries by name, so I pass `instrument.getSymbol()` instead of `getKey()`. I need to confirm that `addAlert` stores a state under the same symbol-derived name. If it doesn't, the null check will never hit and a fresh state will be created on every open, with the scale set again on each new state. Both open paths must use the identical key so they share one state. The comment above the second site still says states are shared "by instrument key", which probably deserves a look once I know how the manager names entries.

The numeric logic stays as it is. If the newest time is still before `startTime` and the count is below `getMaxValue()`, `pendingSamples` is still count plus `getInterval()`, and the code returns early. The label still uses index count minus one when `skipSample` is set and `times.length - 1` otherwise. The reverse loop still reads index `len - i - 1` and multiplies by 1000. I need `size()` to mean the same thing as the old count, meaning the number of populated samples and not a capacity. Otherwise the index for the label could point past real data.

A test should check that opening the same instrument through both paths yields one registered state that is found on the second open. It should also check that a series shorter than the manager's maximum sets `pendingSamples` to size plus interval and returns. Finally, it should check that the reversed time array is in descending order of the source and scaled by 1000.